Choosing a zone from the country and region list returns its dialling code, but the choice is then forgotten. The next time the list opens, the zone is not offered among the recent ones, so users who keep picking the same country must scroll and find it again.

Today the row click in ZoneCityAdapter reads the ZoneBean from the view's tag, sets result 22222 with the zone number in the "num" extra, and finishes the activity. Nothing records the pick. The recent-zones section at the top of SelectZoneActivity therefore never learns about it. I plan to call the activity's recent-city method with the city and the zone number joined by ";", and to do it before setResult and finish. I am assuming that separator matches how the recent entries are stored and parsed, and I still need to check that.

The adapter receives its context as an Activity and casts it to SelectZoneActivity. That is acceptable if the adapter is only used there, including inside ZoneMultiAdapter. I should confirm that nothing else hosts it, because the cast would fail anywhere else. Calling the activity directly keeps the storage logic in one place rather than writing preferences from the adapter.

The test should do two things. It picks a row and checks the result code and the "num" extra. It then reopens the screen and checks that the last entry in the recent list at position 0 shows the picked city.